Many list adapters built on ListDataAdapter each override getView with the same view-recycling, inflation and TextView binding code. Only the text shown per row differs. Each adapter should declare just that text, so the shared row handling lives in one place.

Right now CommentAdapter overrides getView. It reuses convertView when it is non-null, otherwise it inflates layoutRes from context with parent and false. It casts the result to TextView and sets the text to getItem(position).getContent(). MessageAdapter, AskAdapter, the search adapters and others repeat this block word for word, and CashRecordAdapter repeats it with an extra local item variable. Only the bound string changes: getContent, getTitle, getName, or a concatenation such as money plus status_text. Because of that, any fix to how rows are inflated or recycled has to be made in every copy.

I want each subclass to override a single protected hook, rowText(item), that returns a CharSequence. ListDataAdapter's getView, which lives in another file, then does the inflation and the setText once. The subclass no longer needs the View, ViewGroup, LayoutInflater or TextView imports. The base class has to keep the same recycle-or-inflate behaviour and the TextView cast. A test should check that a recycled convertView is reused and that each row's text equals getContent() for its item.